The signal-loading classes and their tests are written against an in-house future type and a set of helpers and interfaces with opaque short names: the "e" method on the async function interface, the g12 static helpers, b12, h12, z70 and a80.a. A reader cannot tell at a glance what "e", g12.x, g12.z or a80.a do. I want this code, and the test that drives it, to use the standard ListenableFuture vocabulary with readable names. Behaviour, timeouts and error codes should stay exactly as they are, so that the signals pipeline is easier to maintain and review.

The handlers SignalRequestHandler, SignalResponseReader and ClickSignalLoader each implement an interface called t02 whose single method "e" takes an Object and returns an AsyncResult. Inside them, results are built with g12.x (an already-completed value) and h12 (an already-failed value), mapped with g12.z, and chained with g12.A, g12.w and g12.B on a b12 wrapper. SignalRequestHandler also takes a z70 as its executor, and the pipe copy in SignalResponseReader runs on a80.a. None of these names tell a reader what they do, and the test reads just as badly: it calls ".e(...)", builds completed futures with g12.x, and uses "new b12()" as a future that never completes.

The cause is plain naming. The types behave like Guava's futures, but their surface hides that. So I am moving the production classes to ListenableFuture as the return type and AsyncFunction with "apply" as the interface. The helpers become Futures.immediateFuture, Futures.transform, ImmediateFailedFuture, FluentFuture.from, and ThreadPools.background in place of a80.a. SignalRequestHandler's constructor now takes a plain Executor, because all it needs from z70 is that it is one. A narrower option would be to rename only the method and keep AsyncResult. But that would leave g12 and b12 scattered everywhere, and callers such as SignalService.getMethod already feed into these chains, so the whole cluster should switch together.

This is a rename-only change, so the ordering in SignalRequestHandler.apply has to stay put. Binder.getCallingUid is read on the incoming thread before any async stage. The gp.N4 timeout in seconds is scheduled on c11.a. Any Throwable, including the timeout, goes to b11 on c11.b. Kind-0 mapping through SignalResponseReader runs on this.executor. Restricted keys still fail at once with z11(1), and neither fetch path runs. In SignalResponseReader the unencodable-bundle fallback to "{}" stays, as does the rule that only the read end of the pipe is returned while the write end goes to the background task.

The test then changes along with the code. The failure helper accepts a ListenableFuture and unwraps the ExecutionException cause from get with a five-second bound. Every ".e(" becomes ".apply(". Completed futures come from Futures.immediateFuture. The never-completing future becomes "new FluentFuture()", which I expect to be a settable future that nothing ever completes; I still need to check that its no-arg constructor exists and behaves that way. SignalRequestHandler is built with DIRECT directly rather than wrapped in z70. The comment about where the pipe copy runs now names ThreadPools.background. I also need to check that the test's remaining imports resolve FluentFuture and Futures.

Several cases are worth keeping pinned. The rest of the test still uses the DIRECT executor and the submitter counter, so the gp.J6 path is observably distinguished: zero submissions when it is off and one when it is on. A blocked key must still surface as z11 with code 1. With gp.N4 set to 0 and a future that never completes, the failure must be a TimeoutException, both through SignalRequestHandler and through SignalsFetcher.b, whose result is cast to ln1 and passed to the failure helper.

What the test should lock down is exactly that nothing changed in behaviour. The click loader still appends nas=n1 to the link. The kind-0 reader keeps both body and metadata. The kind-1 reader yields a descriptor whose contents eventually read back as "signals". The timeout and restriction errors keep their types and codes. Any other callers of t02 or AsyncResult in the project probably need the same renaming, and I will search for them before finishing.